VideoDispatcher's frame-rate timer is built on RxJava types that have unclear short names. The subscription field is typed as `Ua`, the interval comes from `na`, and the main-thread scheduler is `g.a.b.a_2.a()`. That makes the code hard to read and keep up. The project is moving to the standard `rx` API. This class should use it too, and the one-second reset behaviour should stay the same.

Right now startFrameRateTimer creates a timer only when `subscription` is null. It calls `na.interval(1000L, 1000L, TimeUnit.MILLISECONDS)`, observes on `g.a.b.a_2.a()`, and subscribes with FrameCounterResetter and ErrorIgnoringCallback. The field is an `Ua`. These names don't say what they are, but their use shows that `na` is the Observable, `Ua` is the Subscription, and `a_2.a()` is the Android main-thread scheduler. BaseInfoFunc, DeviceMaintenancePresenter and the cloud playback actions are being moved to `rx.Observable`, `rx.Subscription` and `AndroidSchedulers.mainThread()`, and this class should follow the same mapping.

I'll swap the two imports for `rx.Subscription` and `rx.Observable`, retype the field, and write the call with `Observable.interval` and the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()`. The arguments, the create-once null guard and both callbacks stay as they are. FrameCounterResetter and ErrorIgnoringCallback probably implement the old action interface, so they still need a look and likely have to become `Action1`. The same goes for any code that unsubscribes the field. A test should confirm that the first tick comes after about one second, that the resets run on the main thread, and that a second call does not create another timer.